The interview list's pull-to-refresh is wired through calls with unclear one-letter names (an interface `i`, callbacks `a` and `b`, completion `o()`, mode `h.BOTH`). That makes the list's pull-down and pull-up behaviour hard to read and maintain. The list should use the pull-to-refresh library's standard named API, with the same behaviour as today: pull down reloads from the start, and pull up loads the next page.

Today `RefreshListener` implements `i`. In `a`, which handles pull-down, it empties `activity.items` on the UI thread and notifies the adapter before loading. In `b`, which handles pull-up, it calls `view.o()` at once when `hasNextPage != 1`, and otherwise calls `load(false)`. I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>`, because the mode is both directions and I need separate `onPullDownToRefresh` and `onPullUpToRefresh` callbacks. The plain single-callback listener can't tell the two apart. The parameter becomes `PullToRefreshBase<ListView>`, and completion becomes `onRefreshComplete()`. The early completion when there is no next page must stay, or the footer spinner would hang. The class comment about ending with completion through handler message 6 needs the new name too.

The activity also has to change: `setMode(PullToRefreshBase.Mode.BOTH)`, `setOnRefreshListener`, `setAdapter`, and `onRefreshComplete()` where it finishes after an edit. `RefreshHandler`'s case 6 needs `onRefreshComplete()` as well. In the UI test, the drag should move in steps, since the library takes over only past the touch slop and refreshes only past the header height. The test should get the list through `getRefreshableView()` and offset positions by `getHeaderViewsCount()`. It should then check that the list grows from 50 to 53 on pull-up and goes back to 50 on pull-down.